When I set the card background's transparency to some value, switch to another option such as Radius, and then come back to Transparency, the slider jumps back to fully opaque instead of showing the transparency I already chose. The slider should reopen at the stored value, like the other options do.

In setSeekBar, the transparency branch sets max 255, min 1, then always calls setProgress(255), ignoring BackObjects.backTrabsparncyOld. The doc comment even calls this out. Every other mode starts from its own stored value, so transparency is the odd one out. Because the seek bar listener probably writes the progress back to the stored alpha and the card, reopening also resets the card to opaque. That would also make the pixel alpha change after Transparency is tapped again.

The fix is to call setProgress with the stored backTrabsparncyOld. There is a catch, though. setMin(1) may pull the current progress up to 1 if it was below, and that change reaches the listener, which would overwrite the stored value before I use it. So I read backTrabsparncyOld into a local before touching the bar. Reordering so that setMin comes first would not avoid this.

A test should set the alpha to 100, tap Radius, tap Transparency again, and then assert that the progress is 100 and the card's pixel alpha stays near 100. I'll also update the doc comment.